The ImageCube wrapper's public constructor and set methods take parameters named i and j, so callers cannot tell which argument is the format, which is the size and which is the face index. The names should say what each argument means, matching the rest of the binding.

ImageCube exposes a constructor taking two ints that go straight to the native createWithSize. It also has two set overloads whose first int picks the cube face. Every one of these ints is named i or j, and the header comment even refers to "the constant passed as i". A caller reading the signature has to guess the order. Nearby classes such as Bitmap now use format, width and height. A cube face is square, so one size value fits, and I'll name the pair format and size. The face selector becomes face.

This is a rename only. Java parameter names do not affect JNI linkage, so the native symbols and the argument order stay as they are. The private createWithSize declaration should use the same names so it reads consistently, and the header comment needs to refer to face. There is nothing new to test; a compile check and an existing cube-creation path are enough to confirm nothing shifted.